When an app is uninstalled, the launcher removes it, but the same removal runs again on every later launcher start, and a folder that still has other apps is saved to the current page rather than its own. A removal should be handled once.

Right now the removed package name sits in `userNameLive` and stays there. Case 3 of `HomeDataObserver` takes the app's row and icon off by its label. The second observer in `HomeFragment` then calls `session.reload()` on every value. Because LiveData hands its last value to each new observer, a fresh launcher start sees the old package and handles it again. Inside case 3, the surviving folder is also written with `getCurrentItem()`, which is the wrong page whenever the folder is not on screen. It should use the folder's own `pageIndex`.

My fix is to post an empty string once the removal is handled. The reload observer then has to ignore empty values, or clearing would cause an extra reload. Case 3 will also receive the empty value, and it probably matches nothing, but that still needs a look. Since the value no longer stays on the package name, the receiver test should record every emitted value and check that the removed package appears among them.